When a fling starts on the first page before the drag has moved the pager at all, the fling is always judged as heading toward higher pages. In that state a fling toward lower pages is treated as a weak move back instead of a real fling. The direction should follow the pager's actual state in that case.

In PagerFlingJob, delta is the distance from startPage to the current animated page, and direction is taken from its sign. Today delta >= 0 gives direction 1, so an exact zero always counts as forward. That choice matters because flung and flungBack are read against direction. With direction 1, a positive velocity.x can never satisfy flung. It can only hit flungBack, once it passes pageSize / 3f. So a strong fling toward lower pages with no delta is read as "flung back" rather than as a fling in its own right.

The fix is to break the tie only when delta is exactly 0. Any non-zero delta keeps the plain sign rule. A zero delta stays forward whenever startPage != 0 or pagerOffsetState.value is set. It goes backward only for page 0 with that state false. I am leaning on pagerOffsetState here, and its exact meaning still needs a check where it is written. I do not want to drop the forward default for other pages, because that would change fling behaviour elsewhere.

Tests should cover a zero-delta fling on page 0 with the offset state false in both directions. They should also confirm that non-zero deltas and other start pages still behave as they do now.